Posting a comment on an order sends the user name and comment text raw inside the form body. Text containing characters like "&", "=" or non-ASCII breaks the parameters or reaches the server garbled. These two free-text values should arrive intact.

Right now the order comment service builds its POST body by appending every value unchanged: escOrderId, productId, usrId, usrName, content, then the quality ratings, followed by clmID, marketID and baseInfo. usrName and content are free text typed by the user. An "&" or "=" in either one splits or shifts the form fields. Spaces and Chinese characters also go out unencoded, so the server probably decodes them wrongly. The IDs and ratings are system-produced, so I'm leaving them raw and encoding only the two text fields. That keeps the change small and the same as the related fixes to senderName, userName and itemTrack.

I'll use android.net.Uri.encode, as the sibling services do. The body comment also needs updating, because it still says all values go in unchanged.

I still need to check what Uri.encode does with a null argument. The old append turned null into the text "null", and that behaviour may not carry over.

A test should post content like "a&b=c 好" and check the server receives it exactly as typed, with every other field still parsed in place.